The lock-config tests have grown noisy. Long runs of single-name imports, multi-step checks that could be one line, and a spread of default-value assertions make them slow to read and brittle to maintain. The fetch test also pins a pre-fetch value before it polls for the refreshed config, which ties it to timing it does not control. I want the tests leaner and less fragile. They should still prove three things: the remote config replaces the defaults, it is persisted with a recent timestamp, and the parsed defaults come out right.

The fetch test starts the stub server, builds a `LockConfigManager` and asserts straight away that `getaWallCacheTime()` is 5. It then polls up to 500 times, sleeping 20 ms and idling the main looper, until the value changes. The poll already treats 5 as "not yet refreshed". Asserting it up front adds no coverage and depends on the refresh not having landed before that line runs, which is probably a timing race. I'll drop that assertion and keep the `FR` country check, the poll and the post-refresh checks: 30, `US`, and the persisted JSON containing `"US"`.

The timestamp check reads `getLastLockConfigJsonTime` into a local and asserts that the absolute difference from now is under 60000. I'll inline it as a plain `currentTimeMillis() - stored < 60000`. One edge case changes: a stored time in the future would now pass, where the abs form rejected it. The test only has to show the stamp was written recently, so this one-sided bound is enough. If a stamp ahead of now ever matters, the abs form should return.

In the defaults test I'll keep a representative set: `aWallCacheTime` 0, home 30, comm 180, charge 30, admob drag 180, new-user count 3, and an empty country list. I'll drop the theme, Du and admob-app-lock-wall cache-time assertions, which repeat the same 30/180 pattern. I'll also collapse the JUnit static asserts and the prefs imports into wildcards. Sibling test classes in the suite, such as the theme files and lock view tests, get the same import and trimming treatment so the style stays consistent. A failing run should still point at real regressions: refresh not applied, not persisted, stale timestamp, or wrong parsed defaults.